The adapter that lets a caller register interest in a component that may not be ready yet is hard to read and maintain, because it is written against single-letter types and methods whose purpose is unclear. It should be expressed in terms of the deferred-component API (`Deferred` and its `whenAvailable` method with a handler) and the provider that owns it. The registration behaviour must stay exactly as it is: pending handlers are tracked while the component is unavailable, and every handler still reaches the current delegate.

Today `CallbackAdapter` implements `f8.b_2`, and its `b(f8.a_2)` method casts `target` to `c8.a_2` and synchronizes on it. If the object's field `c` is an `f8.c_2`, it adds the listener to the collection `d`. It then calls `c.b(listener)` in every case. This only reads as a deferred provider once you work out what the letters mean. `c` is the delegate, `f8.c_2` marks "not yet available", `d` is the list of pending handlers, and `b` is "call me when available". I want the adapter written against `Deferred`, `Deferred.DeferredHandler`, `OptionalProvider` with `delegate` and `pendingHandlers`, and `NotYetAvailableDeferred`.

This is a renaming, not a behaviour change. I keep the whole check-and-register sequence inside the lock on the provider. Otherwise a delegate swap between the `instanceof` check and the `whenAvailable` call could leave a handler unqueued, or queued against a stale delegate. I also keep calling the delegate unconditionally, as the existing comment describes. I rewrite that comment in the new vocabulary instead of dropping it, because the asymmetry between queueing and forwarding is the non-obvious part.

The renamed types, fields and method have to exist with those names where they are declared. Any other implementers or callers of the old `b` method need updating too. The sibling `DatabaseCallback` gets the same treatment for its JSON parser interface. A test should pin two cases. A handler registered while the delegate is the not-yet-available kind lands in `pendingHandlers` and is still passed to the delegate. A handler registered after a real delegate is in place is forwarded but not queued.